Across the scheme information activities, including TribalSchemeActivity4, each button lookup casts the result of findViewById to Button, even though the fields are already typed as Button. These casts are redundant clutter that the IDE and lint flag on every screen. The lookups should read without the casts while behaving exactly as before: the same buttons, wired to the same click handlers.

In TribalSchemeActivity4, onCreate looks up button2 through button6 and assigns each one to a Button field: scholarshipButton, beneficiaryButton, documentsButton, websiteButton and contactButton. Each assignment wraps findViewById in an explicit (Button) cast. The assignment target already fixes the type, so this looks like the project builds against an API level where findViewById is generic. That makes the cast redundant. I'll drop it and let type inference do the work, and I'll do the same in SchemeInfoActivity, TribalSchemeActivity, TribalSchemeActivity8, TribalSainikSchoolActivity, TribalTrainingInfoActivity and the other activities that follow this pattern, so they stay consistent. I'd rather not cast to View or switch to view binding, because either would be a larger change than this cleanup needs.

The existing comment about missing ids stays accurate: a missing id still returns null, and the next setOnClickListener still throws. Nothing changes at runtime. A view of the wrong type no longer fails at an explicit cast; it fails at the implicit checkcast on assignment instead, so TribalSainikSchoolActivity's comment still holds. I still need to confirm that compileSdk really supports the generic signature. No behavior test is needed; a successful build, plus a launch of each screen to check that its five buttons still respond, is enough.